Picking a tuning and a button size on the accordion select screen and returning to the play screen does not reliably change the keyboard. The chosen tuning and the visible button count (34, 31, 28 or 25) should take effect every time, for every tuning.

When the accordion button's dialog is confirmed, AccordionLaunchDialogListener builds the intent for AccordionSelectActivity. It currently puts activity.buttonSize under "extra_button_size". The size that round-trips through the select screen is really a count of visible buttons, and on the main activity that value is now held in buttonCount. So the listener should send buttonCount, probably so the select screen starts from the current count and returns a count the play screen can apply. I keep the extra key unchanged. AccordionSelectActivity probably reads and returns it under that name, and renaming the key would mean editing both ends for no gain.

Alongside this, MultiTaskRunnable calls applyButtonSize in place of layoutParilla. A test should drive the full loop for each of the six tunings, cycling through the four size buttons. It should assert that multitouchView.tuning matches the tuning chosen and that the number of buttons whose buttonX lies inside the view width equals 34, 31, 28 or 25. The test runs in a fixed landscape configuration and with a media info provider, so the click sound can play.